The null-check and equality helper class has a long, misleading name that suggests an audio-renderer event dispatcher. Call sites across the codebase, including the album batch-delete path here, are hard to read. Give the helper a name that says what it does, and keep behaviour exactly as it is.

In the album batch-delete block, the fragment checks `deleteTargetList` and `callback` through `IconCompatParcelizer(..., "")`. Before it casts the album API provider to `MoimAlbumApi`, it checks that provider with `write(..., "")`. All of these live on a class whose name reads like an exoplayer audio event dispatcher. Elsewhere, the two-argument `IconCompatParcelizer` overload acts as an equality test in `equals` methods. So the class is really a set of Kotlin-style intrinsics: argument and value null checks plus object equality. Its current name hides that. I'm renaming the class to `KotlinIntrinsics` and leaving the method names alone. Renaming the methods too would mean touching every overload, and it would widen the change for no added clarity at these call sites.

The rename only helps if it is applied everywhere at once. Every file that references the old class name needs the same one-token edit: the callbacks, view models, constructors and `equals` implementations. Imports also need a look. Nothing about the arguments or control flow changes, so the moimIdx and network gating stays as it is. The check is that the project compiles with no remaining references to the old name and that existing tests still pass.